Weekly store conditions behave inconsistently. A "decrease patron chance" condition for a patron type raises that patron's daily count instead of lowering it. Negative conditions are ignored for item sales whenever a positive condition is active, and for patron counts whenever a positive condition with a patron category is active. The dwarves and academy-people decreases can also be rolled in the same week as their own increases, which cancels them out in a confusing way. Negative conditions should reduce patron counts and sales whenever they match, independent of the positive condition, and no category should be boosted and penalised in the same week.

Three related problems live in the week-condition logic. In the enum, most patron decreases name their matching increase as the opposite. The dwarves and academy-people decreases pass null instead, and the doc comment above them openly says the roll can therefore queue them alongside their increase. In the patron count method, the negative check is an else-if chained to the positive check. A positive condition that has any patron category therefore shuts out the negative branch, even when its patron does not match today's. When the negative branch does run, it multiplies by 1.75, the same factor as the positive branch, so a "decrease" raises the count: 4 patrons become 7. The sales method has the same else-if shape. The negative block runs only when no positive condition is set at all.

The root cause is that each piece was written as if only one condition could ever be active. In reality the manager holds a current positive and a current negative condition at once, and each should be judged on its own against the daily patron and the item category. The 1.75 in the negative branch looks like a copy of the positive branch that was never inverted.

For the counts, I divide by 1.75 instead of picking a new constant. That keeps the two branches symmetric and leaves the positive tuning alone. Rounding stays ceil, so 4 patrons become 3 (4 / 1.75 is about 2.29). A single patron stays at 1, and zero stays zero, so a negative condition never wipes out a patron type that had at least one visitor. I turn both else-ifs into plain ifs rather than merging the two conditions into one combined factor. Each block already owns its own patron-then-category priority, and I keep that. For the enum, I give dwarves and academy people their increases as opposites, matching every other pair, instead of special-casing the roll. That also means rewriting the doc comment so it no longer describes the old behaviour.

On edge cases: in the count method, a positive match still returns early, so if both conditions match the same patron the positive one wins and the negative is never checked. I update the comment to say exactly that rather than keep the claim about skipping. The opposite pairing should stop the same category appearing in both slots. Still, overlapping groupings such as a gender group and a race group could both match one patron. In the sales method the two blocks now compound: the 1.3 boost and then whatever the negative factor is. I think that is the intended reading of "negative runs whether or not a positive is set", and I state it in the comment.

I need to confirm that INCREASE_STORE_PATRON_TYPE_CHANCE_DWARVES and INCREASE_STORE_PATRON_TYPE_CHANCE_ACADEMY_PEOPLE are declared above their decreases. Enum constructor arguments cannot forward-reference later constants. The other decreases already reference their increases this way, so it is probably fine. I also want to check how the roll reads the opposite field, so that a non-null value really does block the pairing as the comment claims. Nothing else in this file seems to depend on the old exclusivity, but callers or saved state that expect counts only to grow under conditions deserve a quick look.

Tests should pin down several cases. A matching negative patron condition turns 4 into 3 and 1 into 1. A positive condition with a non-matching patron no longer suppresses a matching negative one. A positive patron match still yields ceil(count * 1.75), for example 5 becoming 9. The sales path applies both adjustments when both conditions match. The roll should never produce the dwarves or academy-people increase together with its own decrease.